CoroutineScopeHolder2 depends on an unclearly named base class, androidx.lifecycle.b, and a ComponentLifecycle type. It also calls an equally unclear kotlinx.coroutines.b.c to cancel work, and it uses LifecycleEventObserver without importing it. This makes the class hard to read and ties it to odd types. Callers should be able to build it from any standard androidx Lifecycle and use it as an ordinary coroutine scope. Its cancel-on-destroy behaviour should stay as it is.

Right now the holder extends androidx.lifecycle.b, keeps a ComponentLifecycle, and cancels its context through kotlinx.coroutines.b.c(getCoroutineContext(), null). It does this in two places: in the constructor when the lifecycle is already DESTROYED, and in onStateChanged after removing itself as an observer. The base class's role is unclear. Judging by the getCoroutineContext() accessor and the coroutineContext field, it probably acts as a lifecycle-aware coroutine scope. Rather than rely on it, I'll have the class implement kotlinx.coroutines.CoroutineScope and LifecycleEventObserver directly, and import the observer interface. I'll retype the field and the constructor parameter as androidx Lifecycle, since the class only calls getState, removeObserver and the State comparisons, all of which are on Lifecycle.

For cancellation I'll call JobKt.cancel with an explicit null CancellationException. The cast matters because cancel is overloaded, and a bare null would be ambiguous. As a CoroutineScope, the class must supply getCoroutineContext(). The existing field probably covers that, but I'll check that the accessor exists once the base class is gone. Every place that builds this holder with a ComponentLifecycle, or treats it as the old base type, needs updating too. Tests should check two things. A holder built on an already destroyed lifecycle cancels its Job right away. A live one cancels and unregisters itself when destruction arrives through onStateChanged.